The chat manager drops work and errors in several places. Error messages bounced by the server never produce the failure notice. A refused registration with an unexpected error reports nothing. A user search never reports success. One background task is built but never run. Received messages without a server time stamp crash history storage. Clearing a chat deletes only one direction of the conversation. Logging in again leaves the previous connection open. Every one of these should finish with a visible result, because callers and screens wait on callbacks and broadcasts that never come.

Most of these are places where the code already does almost everything and then drops the last step. In the incoming-message handling, an error-type message logs the error and builds an Intent for getNoticeAction() with FAILED_MESSAGE_ID, but it never sends the Intent, so no receiver ever learns about the bounce. The user search logs the row count and calls onError when there are no rows, but when rows come back it calls nothing, so a successful search looks like a hang. A little further on, a Runnable is built and then the method returns without giving it to mThreadPool. Each of these needs only its missing final call: sendBroadcast, onSuccess, or submit.

The registration path catches an XMPP error and reports code 6 for one specific condition. Any other error falls through without a callback. I'll add an else branch that reports -1 with the exception message, which matches the -1 used elsewhere in this class for generic failures. I'd rather not try to map every possible server error code here.

The crashes are plain null dereferences. In insertDB, the TimeStamp extension "time" under "jabber:com.dt:time" may be absent. A message with no body, for instance, gets no server time. In that case I fall back to the current Date so the message still reaches the history. The search log line calls rowList.size() before the null check that follows it, so the log has to guard against null as well.

The history delete builds its selection from a format with four slots, filled with "from_", "to_", "to_", "from_". With the arguments username, curName, curName, username, the second clause becomes to_ = curName and from_ = username, which is the first clause again. Only messages in one direction are deleted. The second pair must be "from_", "to_" so it matches curName to username. The same mistake sits in BaseConversation and gets the same fix there. The helper's onUpgrade uses "DELETE INDEX/TABLE", which is not valid SQLite, and also needs correcting.

For connection lifetime: login calls createNewConnection() without closing a connection that is still open, for example the one left behind by a registration. I'll disconnect it first and ignore NotConnectedException. forceReleaseResource currently disconnects only when isUserLogged(). A connected session that never authenticated is therefore never closed, so I'll check mConnection.isConnected() instead. It also sets the static instance to null without any check. If a newer manager has already replaced it, an old instance would wipe out the new one, so I'll clear it only when instance == this. mReceiveMessageList is a plain HashMap that is touched from listener threads and pool threads. A synchronized wrapper is the smallest fix here and doesn't change how callers use it.

Tests should check the following. Two received messages, one with no body and so no time stamp, both land in the conversation, and clearing the chat removes both. A message sent to a nonexistent account produces a notice broadcast carrying its packet id. A refused registration reaches onError, and the login that follows leaves no earlier connection open. IMConversation2's isSendingMessage and its retry list also need a look, so that sending is seen to stop once the receipt arrives.